In DuGroupMainActivity, the field named messageHelper is what the header/banner view gets as its click listener, so the name misleads anyone reading the activity. Rename it to say what it is for, so the header's listener wiring reads clearly. Behavior must stay exactly the same.

The activity keeps an AdActionHelper field that it creates as a MainMessenger during setup, right after totalCount is set from adList. Later, when the header tool view is set up, it is passed to bview.setListener. That call is the field's only use in this file, so it is in effect the banner's click handler, and the name messageHelper hides that. I am renaming the field to bannerClickHelper and updating its declaration, its assignment and the setListener call. I am not changing the type or the MainMessenger construction, and I am not touching the BannerView instanceof check.

The field is private, so nothing outside this class can refer to it. Subclasses of this abstract activity cannot reach it either, but I will still search for the old name to be sure. The fix is a name change only, so there is no new logic to test. A build, plus a quick check that tapping the header banner still calls MainMessenger, is enough.